Several readability tests build the same setup by hand. Each one sets a plain wallpaper of one colour at the phone screen's size, 720 by 1520, before the launcher starts. Many also draw the whole window over a ground of that colour. The code is copied across the launcher, drawer and folder tests. We want one shared, plainly named way to do each step, so tests read clearly and the steps cannot drift apart.

Today the launcher, drawer and folder tests each repeat two blocks. The first makes a 720 by 1520 ARGB_8888 bitmap, erases it to a colour such as 0xFFE8E4DA or 0xFF1E2A3A, and hands it to WallpaperManager.setBitmap with FLAG_SYSTEM for the Robolectric application. The second makes a bitmap the decor view's size, erases it to the same colour as the wallpaper, and draws the window onto it with a Canvas. HomeHost already holds shared helpers such as bounds, drawnContrast and a view-to-bitmap drawer. I'll add two static helpers there, setPlainWallpaper(colour) and drawnOver(window, colour). Setting the wallpaper and drawing the window stay separate steps. Some tests only set the wallpaper, and the others draw after touches and idle loops, so one combined call would not fit.

The bodies stay as they are now, so the pixels each test checks do not change. setPlainWallpaper passes on the IOException that setBitmap can throw, and the callers already declare throws Exception. In the test classes I'll drop the imports that probably go unused afterwards, WallpaperManager, Canvas and RuntimeEnvironment, checking each file before removing one. No new test is needed. The existing contrast tests should pass unchanged, which shows the helpers do the same work as the copies they replace.